A WorkingDayItem that passes through a Parcel (saved state, intent extras) comes back wrong: its two conditions, and probably addToBalance after them, are misread or crash on restore. The conditions should survive the round trip intact so working-day settings aren't lost.

Right now writeToParcel stores condition1 and condition2 with writeValue, but the Parcel constructor reads them back with readParcelable. Those two calls don't agree on framing: writeValue puts a type tag ahead of the payload (and can write a null marker), while readParcelable expects only the parcelable's own header. So the reader starts at the wrong offset, which likely yields a wrong or failed Condition read, then throws off the following readByte for addToBalance. The existing comment even points out that both sides rely on Parcel's framing, and they currently don't match.

I could change either side. I'll switch the reader to readValue with Condition's class loader, keeping the cast. That leaves the written format alone, so anything already written this way still reads back, and null conditions stay supported, since writeValue handles them. The comment needs to say readValue. A test should round-trip an item with both conditions set, one null, and addToBalance true and false, then check every field.